Tests that build REST APIs through BackendApis each have to assemble their own Gson with the right type adapter, such as CallEntity.JsonParser for ContactsVoiceApi, and pass it to create. This is repetitive and easy to get wrong, and tests can drift from production parsing. Tests should be able to create these APIs from just the class and base URL, with correct parsing handled for them.

Right now ContactGatewayTest and several sibling tests (call history, FmFm settings, voicemails) build a GsonBuilder by hand and register a deserializer: a type hierarchy adapter for CallEntity, FmFmSettingsEntitySerializer for FmFmSettingsEntity, and a type adapter for VoicemailEntity. Each then passes that Gson into apis.create as a third argument. The test has to know which entity needs which parser. If someone forgets, or picks registerTypeAdapter where registerTypeHierarchyAdapter is needed, the API still builds but deserializes the wrong way.

I want create to work out the right converter on its own, so every test calls apis.create(Api::class.java, url) the same way. That means changing BackendApis, and probably the production Retrofit/Gson setup it may share, so the per-API adapters are registered in one place. A per-test override would only keep the duplication. Once this is done, ContactGatewayTest no longer needs the GsonBuilder and CallEntity imports or the gson field. FmFmSettingsRepositoryTest will now run under RobolectricTestRunner, probably because the shared setup touches Android classes, and I still need to check whether other tests need that too. The existing assertions on contacts, call history, voicemails and FmFm settings remain the check that parsing still works with the default path.